In Swiss tournaments with an odd number of players, the player given the bye has their bye count and bye points applied only in memory. These are never stored, so the bye and its points can be lost once the tournament is reloaded. The bye should persist like any other result.

When the player list has an odd size, this code picks the highest-placed player without a bye, or the last player if everyone has had one. It sets byes to 1, adds rrPtsForGameBye to the score string, and removes the player from the caller's sorted list. Nothing writes that PlayerInTournament back. Because the player drops out of the list, any later save that walks the pairing list probably never sees them. I'll call PlayerInTournamentDao.getInstance().setPlayerInTournament right after the score update and before the removal, while I still hold the object.

Byes stays set to 1 rather than incremented, and I'm leaving that alone. The comment needs to say the player is saved too. A test should run an odd-sized Swiss round on the device, reload the tournament from the DAO, and check that the bye player has byes equal to 1 and their score raised by the bye points.